When the proxy service is torn down, the proxy process can be left running. If the coroutine calling `stopProcess` is cancelled after it has taken the process reference, the process is never destroyed. That leaves an orphaned process the app no longer tracks. Stopping must always kill the process once it has been claimed.

`stopProcess` calls `processRef.getAndSet(null)` so that only one caller, either the stop action or `onDestroy`, ever gets the process. That caller then switches to `Dispatchers.IO` with `withContext` to call `process.destroy()`. The problem is that `withContext` checks for cancellation. If the calling coroutine runs in the service's scope and that scope is cancelled at destroy time, `withContext` can throw before `destroy()` runs. By then the reference is already null, so no other caller can retry, and the process keeps running.

I could reorder things to null the reference only after destroying. That would reopen the double-destroy race the `getAndSet` was added to prevent. A more targeted fix is to keep the atomic claim and run the destroy under `NonCancellable` combined with `Dispatchers.IO`, so it always completes once claimed. I will update the comment to explain this.

A test should claim the process from an already-cancelled scope and assert that `destroy()` still runs exactly once. Callers in other files probably need a look as well.